On the proposed-projects screen, opening the subscription settings from a query pre-fills the city names with the query's extra keyword instead of the chosen city. Also, the result count "共…条数据" appears or hides the wrong container. Subscriptions should show the right city, and the count row should toggle correctly.

When building a SubscribeSetPageContent from the current query, ProposedFragment sets city IDs from query.getCityIds(). It then fills the city names from query.getExtraKeyword(), which is a keyword field, not a city field. The subscribe page therefore shows a name that does not match the IDs. The query already exposes getCityName(), so that is the right source. If getCityName() can be empty while IDs are set, the subscribe page would show blank names, and that case probably needs a look.

For the count, the code writes the HTML "共…条数据" text into countText. Visibility, though, is toggled on resultLayout rather than filterAnchor, which I take to be the container actually holding countText in the current layout. I switch both branches, the non-empty setResult and the empty one, to filterAnchor. I still need to check whether resultLayout is still used anywhere else.

A test should confirm two things:
- The subscribe content carries the query's city name.
- filterAnchor is visible exactly when setResult is non-empty, and gone otherwise.